The helper class that tracks taps on the About screen's version row is named ActivityHelper, but all it holds is a last click time and a click count. The name misleads readers about its purpose. Rename it to describe what it does, with no change in behaviour.

Today the About screen fragment holds an instance of ActivityHelper in a field called activityHelper. AboutClickListener reads lastClickTime and clickCount from it, and restarts the count when taps come more than a second apart. The class's own doc comment already calls it the version row's tap counter, so the only problem is the name: "ActivityHelper" suggests general activity utilities, not two fields of tap state. I will rename the class to TapCounter and the field to tapCounter so that the class, the field and the comment all say the same thing.

This is a pure rename. The two public fields and the one-second reset logic stay as they are. Nothing needs to move, and wrapping the counting logic in methods would go beyond this naming fix. Every reference has to follow: the import and the field in the fragment, and the import and the field access in AboutClickListener. I should also search the project for any other uses. A build that compiles, plus the existing tap behaviour staying unchanged, is enough to confirm the rename.